In the Dialog text-drawing routine, the local variable holding 12 is named `paragraphWidth`. The value is actually the width of one character cell, multiplied by the character count to get the line's width. The misleading name makes the alignment math harder to read and easier to break. It should carry a name that matches what it means.

The routine gets a short[] frame for textId and takes its length as textLen. Then, for align values 17, 24 and 3, it computes drawX from a total width of `paragraphWidth * textLen + charSpacing * (textLen - 1)`. It halves that width for 17 and 3 and uses all of it for 24. Align 3 also moves drawY up by 6, and align 20 keeps x. The variable is a per-glyph width, not a paragraph width, so I'm renaming it `glyphWidth`. That way the formula reads as "glyph width times count plus the gaps between glyphs."

This is a rename only. The value 12, charSpacing, the shifts and the branches all stay the same, so drawX and drawY come out identical. It would be tempting to fold the three copies of the width expression into one local, but I'm keeping this change to the rename so the behaviour is obviously unchanged. Any later uses of the variable in the method probably need the same rename, and I'll check for them before compiling. No new test is needed beyond confirming the build passes.